The common message dialog can currently show a "取消" (cancel) button next to "确定" when a caller asks for one. That cancel button is unwanted. The dialog should be a plain message with a single confirm button, whatever callers pass, so every use looks and behaves the same. Existing callers must keep compiling.

Right now ZtCommomDialog keeps the constructor's showCancel flag in mShowCancel. onCreateDialog builds an AlertDialog with the title, the message and a "确定" positive button that forwards to mOnConfirm. When the flag is set it also adds a "取消" negative button with a null listener, which only dismisses the dialog. To make the dialog confirm-only, I drop the field and the conditional negative button, and return the builder chain straight from create().

I keep the showCancel parameter in the constructor, ignored for now. Removing it would mean touching every caller at once, and I still need to check whether any caller depends on the cancel button in its flow. The cancelable argument still goes to setCancelable, so back-press and outside-tap dismissal work as before for callers that allow it. A test should check that the dialog shows exactly one button, "确定", with no negative button for both values of showCancel. It should also check that pressing it still calls mOnConfirm with that button. The class comment needs updating so it no longer mentions a cancel button.